The timeline adapter decides which view holder to create, whether wizard rows are collapsed, and which title, details and click action a wizard notification gets, all by comparing against bare numbers such as 5, 10, 15, 20, 25, 2, 3 and 100 to 102. Nobody reading it can tell which number means which notification, and a change to a notification type's value elsewhere would silently break the timeline. The adapter should express these checks in terms of the notification types' names, with exactly the same behaviour as today.

Right now the adapter hard-codes notification type numbers in four places. In view holder creation, 100, 101 and 102 select the imported, unrecognized and rate-us holders; 25, 15, 10, 20 and 5 select the wizard holder, which starts at zero height; 2 and 3 select the two import wizard holders. During binding, any item whose type is one of those five wizard values is collapsed to zero height when the notifications map contains key 2 or 3, and otherwise gets wrap-content height. The wizard holder's text setup branches on 5, 15, 10 and 20 again, and its click handler on 5, 15, 10 and 25. The same sets of numbers are repeated in different orders, so a reader has to mentally reconcile them, and the meaning lives only in nearby comments.

The cause is that these values were written inline and never tied to the notification model. The fix I want is to compare against the named type constants on Notification: TYPE_IMPORTED, TYPE_UNRECOGNIZED, TYPE_RATE_US, the five wizard types (USERS, ACTUALIZATION, TRANSACTIONS, PLANNED, ACCOUNTS) and the two import wizards (IMPORT, IMPORT_SMS). Since nothing outside this file is part of this work, I probably rely on those constants already being declared there; I still need to look and confirm each name exists and carries exactly the value of the literal it replaces, because a mismatch would send a notification to the wrong holder or to the empty holder with no compile error.

I'm deliberately keeping the if/else chains rather than converting them to a switch. A switch would read more cleanly, but it requires the constants to be compile-time constants, and it would reshape control flow in code whose only goal here is readability. Keeping the structure means every branch maps one-to-one to what exists today, which makes the behaviour trivially unchanged. I'm also not introducing a helper like "is wizard type", even though the five-way check appears twice; that's a reasonable follow-up, but it widens this change beyond renaming.

Some values stay numeric on purpose: viewType 1 for the expired holder and the money-operation handling are not notification types, and ITEM_TYPE_MARKER already separates notifications from other rows. The comments in the binding block and the click handler still mention the numbers 2, 3, 5, 15, 10 and 25; they remain accurate as long as the constant values match, and could later be reworded to use names.

One edge case is the containsKey lookup on mData.notifications. It currently boxes int literals to Integer keys. The constants must be int, not long or short, or the boxed key would be a different type and the lookup would always miss, meaning wizard rows would never collapse behind an import wizard. The click handler's fallthrough also matters: anything not matching accounts, actualization, transactions or users still opens a planned income, and text setup still has its own else branch, so those defaults are untouched.

A test should pin down, for every notification type, which view holder class onCreateViewHolder returns, including that unknown types still produce the empty holder. It should also check that a wizard row binds with zero height when the notifications map holds either import wizard key and with wrap-content otherwise, and that each wizard type yields the expected title and detail strings.